The activity base class no longer compiles against the reworked platform utilities. The status-bar tinting helper, the cache cleaner's package, and the cache-root accessor on FileUtils have all moved or been renamed. BaseActivity needs to build again. The translucent tinted status bar on every screen except the guide screen must keep working, and the clear-cache background job must keep removing the shared cache directory.

Right now BaseActivity imports StatusBarTinter from the platform util package and CacheCleaner from util.cache. The clear-cache AsyncTask deletes FileUtils.getCacheRootPath(). Elsewhere in the project callers are moving to a single FileUtils.getCachePath() accessor, and the older variants (getCacheDirPath, getCacheDir, getRootPath) are being replaced in CommonSettingActivity, MainActivity, HomeOfRankingListActivity and the captcha code. So the root-path call here probably no longer resolves. I swap it for getCachePath(). The tinting setup calls setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. SystemBarTintManager from the systembartint library exposes those same methods, so I use it directly rather than keeping a local wrapper. CacheCleaner now lives in util.db, so only the import changes. Its clean(Context) call stays as it is.

I still need to check that getCachePath() points at the same directory the old root path did. If it is narrower, clear-cache could leave files behind. I also need to confirm that the systembartint dependency is on the build path. A test should check that clearing cache empties getCachePath() and getCacheDir(), and that non-guide screens still get tinted bars.